When a transaction is loaded from JSON, its bill total comes out equal to the bill amount, so tips and anything else added on top of the bill disappear. The bill total should reflect the actual total paid, kept distinct from the bill amount.

In Transaction's JSON parsing, billAmount and billTotal are both read with optDouble("billAmount", 0), so billTotal always mirrors the pre-tip amount. That looks like a copy-paste slip: the neighbouring fields each read their own key. The fix is to read billTotal from the "billTotal" key, keeping the same 0 default the other numeric fields use. I don't want to compute the total from billAmount plus tipAmount, because the server's total may include other adjustments, and summing would hide any mismatch. One edge case: if a payload lacks "billTotal", it now defaults to 0 rather than echoing billAmount. Any screens that relied on the old value probably need a look.

The test in MerchantBillTest builds JSON with billAmount 40, tipAmount 6.5 and billTotal 46.5. It checks that billAmount stays 40 and billTotal is 46.5. Those values differ on purpose, so the old mix-up would fail the test.